The value looked up by name in the registration map is treated as an unclear type, `Yd.t_2`. It is really the protobuf enum entry metadata, and other sites handle the same value that way. Every user of this value should agree on one meaningful type, so the code reads correctly and the casts match what is stored.

In this continuation, the code takes `state.m` as a `LinkedHashMap`, looks up `name`, and casts the result to `Yd.t_2`. A null result means no registration exists, and a non-null result leads to the `se.g_2` engine and its class id. Elsewhere, the lambda that passes the same kind of value to `components.d(deserialized.T, proto)` is being switched to `ProtoBuf.EnumEntry`. If one site casts to `Yd.t_2` and another to `EnumEntry`, their view of what the map holds no longer matches. That is confusing to read, and it is probably a cast failure waiting to happen.

I'll use the fully qualified `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.EnumEntry` inline rather than add an import, so the rest of the file stays untouched. Control flow does not change: the null check still means "no registration", and the engine and class id path is the same. Other references to `Yd.t_2` in the project still need a look. A test should confirm that a name present in `state.m` takes the registration branch without a cast exception, and that a missing name yields null.